Waypoint actions never reach the generated mission file: each waypoint's placemark in the template KML comes out with no action groups, so photos, photo intervals and similar actions are silently dropped. Each placemark should carry the action groups for its waypoint's actions.

Right now `Waypoint.toTemplateKML` builds `actionGroup` by mapping each action through a `when` on `action.type`, such as `TAKEPHOTO` to `createTakePhotoActionGroup(index, ...)`. But that value is a local `val` inside the `if (actions.isNotEmpty())` block and is thrown away. The `TemplateKmlPlacemark` constructor is always given `emptyList()`, and a comment even admits the groups are not attached. The mapping work is done; it just never reaches the output.

I'll lift `actionGroup` out of the block as a `List<WPActionGroup>` that defaults to empty. That way a waypoint with no actions still gets an empty list, and I pass it as the placemark's last argument. Some action types probably map to no group, so I'll use `mapNotNull` rather than `map`. That leaves those actions out instead of putting nulls into the list. A test should check that the action group types in each placemark of the template match that waypoint's actions, in order, with an empty list for a waypoint that has none.